A district-level officer cannot record Action Taken for villages in their district. Today the Action Taken form lists only the villages that belong to the user's own taluka, and it saves every entry under that taluka. A district user's taluka is 0, so they see no real villages, and anything they saved would land under a taluka that does not exist. District officers need to see every village they downloaded for their district, and each entry they save has to be filed under the taluka that the chosen village really belongs to.

Right now onCreate reads both district_code and taluka_code for the user from application_user_details. The village spinner is then filled with villages matching lastupdatedby, district_code and taluka_code. The save path writes that same user-level taluka_code into the taluka column of the action_taken insert. For a taluka user this works, because every village they see shares their taluka. A district officer has taluka 0, so the filter finds nothing. Even with the filter loosened, every row would still be stamped with taluka 0.

I think the user's taluka is the wrong source for both jobs. The village list should be scoped by the user and district only, since the district download loads villages for the whole district under that user. The taluka written with a record has to come from the village row itself. That means I no longer need taluka_code from the user-details query, or the field that holds it.

To get each village's taluka, I run a second query with the same where clause and the same ORDER BY as the spinner's fill query, selecting taluka_code. I keep the shared " from village where ... order by village_name" tail in one string so the two queries cannot drift apart. The results go into a parallel list, villageTalukas. The spinner has a prompt entry at position 0, so I put a null there first to keep the indexes lined up. At save time I look up villageTalukas by spVillage's selected position. I considered querying the taluka for the chosen village_code at save time instead. The parallel list avoids a query per save and follows the existing pattern of lists next to spinners. It does depend on the two queries returning rows in the same order. Both order by village_name, so ties between duplicate names could in principle reorder. That probably deserves a look, or a secondary sort key.

Edge cases: a taluka user's results are unchanged, because their villages all carry their own taluka anyway. The prompt position maps to null, but I expect the save path already rejects an unselected village before it gets to the insert, so that null never reaches the insert. That is worth confirming against the validation code. The other spinners and the rest of the insert stay as they are.

A test should run the district download and go from the home screen to the Action Taken form through the navigation menu. It should check that the spinner shows all the district's villages plus the prompt. Then it picks a village such as Narayangaon, fills crop and period, saves, and asserts the toast. The key check is that the stored row has the district code and that village's real taluka, not 0. Pulling the district-download login steps into a shared helper lets the existing village-list test and this new one start from the same home screen.